The view-binding code in `HMOrderConfirmActivity.initView()` still casts every `findViewById` result explicitly, for example `(TextView) findViewById(R.id.tv_balance)`. The same pattern appears in other activities and adapters across the app. These casts are redundant, and lint and IDE inspections flag them as noise, which makes the binding code harder to read. The goal is clean view lookups without casts, with the same views bound to the same fields and no change in runtime behavior. This should be consistent with the other screens and adapters being tidied in the same pass.

Right now `initView()` assigns each field from `findViewById` with an explicit cast: `ivArt` gets `ImageView`, `cl1` and `cl2` get `ConstraintLayout`, and the rest get `TextView`. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`), so the return type is inferred from the field it is assigned to. That makes each cast redundant. It is only leftover boilerplate, not a bug.

My fix is to drop the casts and leave every resource ID and field assignment exactly as it is. An alternative the code itself suggests is moving to view binding or another binding library. That would be a much larger change touching layouts and build config, so I am not doing it here; this pass is purely cosmetic. Behavior stays the same. Previously, a wrong type would have failed at the cast. Now it fails at the implicit cast that the generic inference inserts. Either way it is a `ClassCastException` at runtime. A null result for a missing ID also behaves the same as before.

The same cleanup applies to the sibling screens and adapters, such as `HMExchangeOrderConfirmActivity`, `MyBalanceActivity`, `HMSetBanksActivity` and the RecyclerView `ViewHolder`s, so the codebase reads consistently. There is no logic to unit test. What matters is that the project compiles, which confirms the field types match the inferred generic types, and that the order confirmation screen still renders and binds as it did before.